The address manager test covers long-pressing a row to edit it in the prefilled form and to delete it, and it checks that deleting the default address is refused. It never edits the default address itself. Saving changes to the default should keep it as the default, with exactly one row marked as default. Without a test, a regression that clears or moves the default flag on edit would go unnoticed.

Today longPressEditsAndDeletesButKeepsTheDefault edits the second row through the long-press dialog. It deletes that row with the positive button, then long-presses the only remaining row and expects the "默认地址无法删除" toast. The default row is only ever long-pressed for a refused delete, never edited. I want to long-press the default with the negative button, which the test already uses to open AddressActivity for editing. I then save it through the existing save helper with a new street, pause and resume the manager, and wait for the refreshed list.

After that edit, the list still has two rows, but the edited default probably comes back second. So I wait for index 1 to show "广东省深圳市南山区科技园一路9号". I assert that its mangerDefault marker is visible and that the other row's marker is not. Checking both rows pins down that there is one default and not zero or two. The reordering means the following delete has to target index 0, the non-default row, instead of index 1. Otherwise it would hit the default and get the refusal too early. The final part stays as it is: one row left, and deleting it shows the refusal toast. That confirms the default flag survived the edit on the server side too. I also update the Javadoc to mention editing the default.